In the compress dialog, the encoding spinner opens its choices as a dialog list rather than the normal dropdown. Tapping a row in that list should choose that encoding, exactly as picking from a dropdown would. The archive should then be written with it; choosing EUC-KR, for example, should produce a zip whose names use that charset. Today this path cannot be relied on or tested through the dialog itself, and it needs to work end to end.

Today SpinnerCustomDialog keeps a public dialogHelper of type SpinnerDialogHelper. It creates that helper lazily in two places. One is syncHelper, but only when useCustomDialog is set. The other is setCheckAbleAdapter, whenever the adapter is a ListAdapter. The helper holds the adapter, prompt, list view and current dialog for the dialog path. I want that same state held by SpinnerItemClickListener from melbera.login.webview instead, so that a row tap in the dialog list goes through an item-click handler. I am assuming, and still need to confirm, that this class exposes the same adapter and listView fields and a constructor taking the spinner.

I could write a fresh listener inside the spinner. But the dialog path already routes everything through one helper object, so the smaller step is to change the field's type, the two construction sites, the import and the header comment that names the type. The lazy null checks and the ListAdapter guards stay as they are. One edge case needs care: setCheckAbleAdapter still creates the helper even when useCustomDialog is false. That path should behave no worse than it does now.

The test should not set the selection directly. It should call performClick on the spEncoding spinner so the dialog opens. Then it should call performItemClick on dialogHelper.listView at the index of EUC-KR in the encoding array, press the positive button and check that the resulting zip decodes with EUC-KR. For that, listView must be populated once the dialog is shown and reachable from the test. Other callers of SpinnerDialogHelper probably need a look as well.